When no current activity is set, calling addLayoutToList in NativeLoaderCache crashes the app with a null-pointer exception. The guarded placeholder block is skipped, but the code that follows still force-unwraps activityCurrent. The method should skip registering the layout and return quietly, not crash, so callers that run before an activity is attached or after it is cleared stay stable.

Right now addLayoutToList checks activityCurrent for null before posting the loading placeholder to the UI thread. After that block it reads activityCurrent!!.localClassName unconditionally to look up the layout list in managerHasMapLayoutForShowAds, and it force-unwraps again at the end when it stores the list back. So the null check only spares the placeholder, and the method still throws a few lines later. The fix is to read the class name with a safe call and return early when it is null. I reuse that captured activityNameCurrent as the map key at the end, so the store no longer depends on a second, separately unwrapped read.

I would rather return than register under a fallback key. Without an activity name there is no sensible bucket, and a fake key would leave entries nothing ever looks up. Using the captured name also keeps the read key and the write key the same. The comments need updating to describe the new behaviour. A test should call the method with activityCurrent null, expect no exception and no change to the map, and then, with an activity set, expect the layout to be registered under its localClassName.